The factory behind the report dispatcher still builds a `ReportForwarder` from a `ServerListCallback` and a `TestEventListener`. The rest of the app graph has moved to other types. The module now supplies a `ResultReporter` where the `ServerListCallback` used to be. The speed-test handler now expects a `SpeedTestHandlerReportBuilder` as its report forwarder.

As long as this factory produces and consumes the old types, the dependency graph does not line up and the handler cannot be built. This factory needs to produce the report builder that the handler consumes, from the executor, the result reporter and the suite report manager.

Today `ReportDispatcherFactory` is a plain Dagger factory. It holds the module and three providers: an `ExecutorService`, a `ServerListCallback` and a `TestEventListener`. On every `get()` it resolves all three in declaration order and passes them to the static `provideReportDispatcher`. That method calls `module.provideReportDispatcher` and wraps the result in `checkNotNullFromProvides`. The product is a `ReportForwarder`, and the factory keeps no instance of it.

The mismatch comes from the module side. In `AppModule`, `provideServerListCallback` now returns a `ResultReporter`. `SpeedTestEngineFactory3` is being retyped the same way, to `Factory<ResultReporter>`. `provideSpeedTestEngine` takes a `SpeedTestHandlerReportBuilder` as its `forwarder` argument. So nothing downstream asks for a `ReportForwarder` any more, and nothing upstream offers a `ServerListCallback` or `TestEventListener` for this factory to consume. The factory has to speak the new types: it should produce a `SpeedTestHandlerReportBuilder` from an `ExecutorService`, a `ResultReporter` and a `SuiteReportManager`. The module call also changes, to `providesSpeedTestHandlerReportBuilder`, which is the method that builds that object.

I could keep the old types and add an adapter that turns a `ReportForwarder` into the builder. That would leave two parallel report paths and extra wiring just to bridge them. Retyping the factory in place is simpler, since its shape (module plus three providers, one static provide method, one `create`) already fits. I keep the field names `serverListCallbackProvider` and `eventListenerProvider` and the parameter name `authenticator`, even though they no longer describe their types well. Renaming them does not change behaviour, and keeping them limits churn in a generated-style class. I also keep the public static method name `provideReportDispatcher`, because callers and the component may reference it.

The risky spot is argument order. The executor, then the reporter passed as `authenticator`, then the event listener must match the parameter order of the module method exactly. Two of those are distinct interface types, so a swap would probably fail to compile, but I still want to check the module signature. Null handling stays as `checkNotNullFromProvides`, so a module that returns null still fails loudly. Providers are still resolved fresh on each `get()`, so scoping remains the module's or component's concern, not this factory's.

Other places need attention too. Whatever component code calls `ReportDispatcherFactory.create` must now pass providers of `ResultReporter` and `SuiteReportManager`. That probably means wiring in `SpeedTestEngineFactory3` and whatever supplies the suite report manager. Any binding that still requests `ReportForwarder` from this factory needs a look. The class Javadoc still names `AppModule.provideReportDispatcher` as the module method; I should check that against the module call, which is now `providesSpeedTestHandlerReportBuilder`, and correct it if it no longer matches. Sibling factories such as `SpeedTestEngineFactory4` and `VideoTestFactory2` are being retyped alongside this one and should stay consistent with it.

A test should pin down several things. `get()` returns exactly the object from the module's builder method. The executor, reporter and event listener reach that method in that order. Each provider is invoked once per `get()`. A null from the module raises the `checkNotNullFromProvides` error instead of leaking a null into `provideSpeedTestEngine`.